The tool that opens the app under Robolectric and acts as the user falls short on several screens. Time passes in 100 ms steps, and each step only advances scrolling views, so view animations never run and motion looks nothing like a phone's. A spinner can't be driven: item:ID:N does not pick one of its options, and the printed screen doesn't list what the options are. There is also no way to send the app a broadcast, so behaviour that reacts to system events can't be exercised. All three are needed to script real user sessions faithfully.

Today settle(ms) loops in 100 ms steps. Each step sleeps in real time, idles the main looper by 100 ms, and calls frame(screen()). That recursive helper only calls computeScroll on each view. Nothing is ever drawn, and Robolectric's choreographer hands out frames whenever a view asks for one. So a View animation, which is advanced inside draw() using the attach info's drawing time, never moves. Scrollers advance, but only at a coarse 100 ms rate. This is the root of the animation problem: the host does not behave like a display.

I want settle to act like a phone's display. I'll pause ShadowChoreographer and set its frame delay to a 16 ms frame, so frame callbacks come only as the clock passes. Then settle steps one frame at a time, using Math.min(FRAME, ms - done) so the total stays exact when ms is not a multiple of 16. Each step draws the real root view into a bitmap. Drawing runs computeScroll itself, which lets me drop the old frame helper instead of extending it to animations by hand. Walking the tree and stepping each Animation myself would copy what draw() already does, and it would be wrong.

One subtlety: View animations read mAttachInfo.mDrawingTime, which ViewRootImpl sets before it draws. Calling root.draw directly skips that, so I set the field through ReflectionHelpers to SystemClock.uptimeMillis() first. I keep a single bitmap and make it again only when its size doesn't match the root's, so a frame every 16 ms doesn't allocate without end. A root that isn't laid out yet may be 0 wide or high, and createBitmap would throw, so I clamp each side to at least 1. followApp still runs after every step, so started activities, toasts and dialogs are handled just as often as before or more.

For spinners, tapRow gets a Spinner branch that calls setSelection(position) and returns. A finger would open the popup and tap a row, but the outcome the app sees is the selection and its listener, and popups are awkward under Robolectric. The print output should list the options in the same order item:ID:N uses. I'll take them from the adapter's getDropDownView for each index up to getCount() and run them through the existing texts helper, so what is printed matches what the user would see in the drop-down.

A broadcast:ACTION verb sends a plain Intent with that action through the top activity's application context. The class Javadoc needs updating for the new verb and for item on spinners.

To check this, run a script on a screen with a View animation and confirm that its end state shows after a suitable wait. Check that a wait of a value that isn't a multiple of 16 advances the looper by exactly that amount. Check that item:ID:N on a spinner fires onItemSelected with N, and that print lists the spinner's options. Check that broadcast reaches a registered receiver. Also confirm the first settle(1000) still works when the window hasn't been laid out yet.